Many fields in the shared static configuration class have placeholder names such as prefixM, textR, textS, textT2, labelG, countF and analyticsId. Nothing in those names says what they hold, so the config loader, the fragments and the ad code are hard to read and easy to misuse. Give these fields names that describe what they carry, and keep behaviour exactly the same.

Right now the config loader posts a form whose "key" value comes from AppConfig.prefixM. It then copies the reply into fields whose names say nothing. "apiPath" goes into textR, "apiQuery" into textS, "latest" into textT2, "flags" into analyticsId, "bannerMode" into countF and "serverName" into labelG. The worst is analyticsId: it holds the server's flags string, not an analytics identifier. I want each field named after the JSON key it takes or the role it plays. That gives serverKey, apiPath, apiQuery, latestCount, flagString, bannerMode and serverName. I considered leaving AppConfig alone and only adding comments at the points of use. But the same opaque names show up in several readers, such as the About screen, which prints labelG and the score fields. Renaming the declarations once is clearer than annotating every reader.

The rename has to cover every reference in the project, so each reader and writer of these fields changes together. The About screen and LatestFragment need updating, along with whatever else touches itemsC, pendingItems, flagD, valueO and the score and time fields. Since these are plain static fields, the compiler flags any reference I miss. Values must not move: the JSON keys, the types and the initial values such as "J" and 6 stay as they are. A test should check that a sample config reply still fills each renamed field with the matching value, and that the form still sends the same key.